Joining a chat from the chat screen no longer lines up with how the app now talks to the server. The join request is sent with the chat's host and name, but the server needs the current user's ID and auth key, and the joined chat should come back as the hub chat model. Joining should succeed and open the private chat.

Today the join popup in ChatActivity calls ChatController.getInstance().joinChat(chatId, chatHost, chatName, chatListener). The chatJoined callback it overrides takes the old com.heyhub.profileData.Chat type. The rebuilt OutboxController now calls joinChat with the chat id, the user id and the auth key, the same way it calls leaveChat. So the activity is passing host and name where identity belongs, and the callback's parameter type no longer matches the hub Chat model in com.g.hubbub.retrofit.model.hub.

I'll match the outbox call: pull the user ID and auth key from SettingsController using ChatActivity.this, and change the chatJoined parameter to the hub Chat type. chatHost and chatName may then be unused in this method, so that needs a look. The listener's other callbacks need checking against the current interface. A test should pin down that joining passes the stored user ID and auth key, then removes the popup and starts the private message activity.